The network data sources disagree on what they override: some use `execute2`, others `fetch` or `execute`. They also reach the JSON media type through several differently named members of `AbstractDataSource`. The base request API should be uniform, with one entry-point name and one JSON media type, so every data source is written and read the same way.

`ValidateLivretASouscriptionDataSource` extends `ApimDataSource` and overrides `execute2`. It builds a POST whose body is the serialized `JsonPostLivretAValidationSouscriptionParams`, tagged with `AbstractDataSource.jsonMediaType()`. Its sibling classes use `fetch`, `execute2`, `jsonMediaType` as a property, `jsonBodyMediaType()`, `JSON` or `DATA_RESPONSE_MEDIA_TYPE`. That spread suggests the base types are being consolidated around a single `execute` entry point and one `JSON_MEDIA_TYPE` constant. I rename the override to `execute`, keeping the signature and the `@Throws(BnppEmptyResponseException::class)` annotation. I also switch the body to `AbstractDataSource.JSON_MEDIA_TYPE`. I am not keeping a deprecated `execute2` shim: once the base type no longer declares `execute2`, the override has nothing to override, so every subclass has to move in the same step.

One thing I still need to check is whether the old helpers all produced the same media type and charset as the new constant. A difference would change the Content-Type header the APIM backend receives. Any callers that invoke `execute2` directly also need updating. A test should pin down that the request is a POST to `serviceUri`, that the body is the JSON-serialized params with the expected Content-Type, and that an empty response still throws `BnppEmptyResponseException`.